The timer test waits until the plug-in's in-memory player config shows alice's time at 29, then reads the saved file separately. That second check can fail if the file is not yet written. The test should wait for what actually ends up saved on disk.

Today `await` takes a `BooleanSupplier` and polls it up to 60 times with a 50 ms sleep between tries, then asserts it once more. A `BooleanSupplier` cannot throw checked exceptions. Reading `saved("players.yml")` probably involves file IO that may throw, so the timers test can only poll the in-memory `Playerconfig` and then check the file once. The file write, probably done by a plug-in task on another thread, may lag behind the in-memory value, so that second check can race.

I'll switch the parameter to `Callable<Boolean>` and add a small `holds` helper. It treats any exception as "not yet", because a half-written or missing file during polling should just mean "keep waiting". The final `assertTrue` goes through `holds` as well, so a file that keeps failing ends as a plain assertion failure rather than an IO error. The timers test should then await the saved file's `alice.Time` reaching 29 directly. Other callers passing lambdas should still compile, but they need a look.